In the spoil list screen, loading more posts rebuilds the list setup each time, which can reset the scroll position and disrupt paging. Separately, once the refresh layout is hidden because the list is empty, it never comes back when items arrive later. The list should keep its place while paging and reappear whenever it has items.

Right now the data observer in SpoilFragment calls setLayoutManager, setOnMoreListener and setAdapter on binding.postList on every emission. It does this even though the adapter is the same instance and only new items were added through addItems. Reassigning the layout manager and adapter on each page load probably drops the scroll position and re-triggers layout, which undermines the OnMoreListener paging. The code already has a `loaded` flag that gates the scroll-to-top and is reset by onRefresh. I'll put the list setup behind that same `!loaded` check, so it runs only on the first non-empty result after creation or a refresh.

The visibility logic is one-sided. It sets refreshLayout to GONE when adapter.items is empty but never sets it back, so a refresh that later returns data stays invisible. I'll add the VISIBLE branch. A test should load a second page and check that the scroll position holds. It should also show that an empty result followed by a non-empty one makes the list visible again.